In the contact-picking code of FlowRechargeActivity, the ContentResolver local carries the garbled name reContentResolverol. It makes the method harder to read and review. It should get a clear, conventional name, with the contact lookup behaving exactly as it does today.

The method builds a NewContact from the picked contact URI. It gets a ContentResolver, uses managedQuery to read the display name and _ID, and then queries CommonDataKinds.Phone.CONTENT_URI through that resolver, filtered by CONTACT_ID. The resolver variable is named reContentResolverol, and what that name means is unclear. It is the only thing wrong here: the queries, the selection string and the cursor handling all stay as they are. I will rename it to resolver. It is short, it matches the type, and it fits a method where it has one job.

The variable is local, so the only other place to update is the phone query later in the method that uses it. No callers or other files are touched by this rename. I am leaving the managedQuery comment and the unclosed phone cursor alone, because this is purely a naming cleanup. No behavioural test is needed. Compiling is enough to confirm every reference was updated.